Several comments in the BLE device class name a step, afterPending, that does not match what the code calls. CONNECTED is actually reached through ping. They should name the real call, so readers tracing the connection sequence are not sent looking for something that is not there.

In BaseBleDevice, onConnectionStateChanged sets connectionState to CONNECTED. Its comment says this happens through afterPending, after both characteristic reads and the plugins' onConnected calls. The comment in the connect path repeats that wording: firmwareRevisionChara and serialNumberChara are read first, then the plugins' onConnected, and CONNECTED comes later "through afterPending". The sequencing step the code uses is ping, so both comments point at the wrong name. I am only renaming the reference in these two comments. The ordering they describe stays as written, and so does the logic.

Comments elsewhere have the same kind of stale name and are being corrected alongside. Some name isCancelled where the code checks isFinished. Others name complete() where it calls finish(), or onFinish or onDone where the callback is onFinished. Nothing in the behaviour changes, so there is nothing for a test to pin down. I should grep for any remaining mention of afterPending.